When a block-batch entry is queued, the server's answer can arrive before the entry has been stored. The answer then finds nothing to release, and the flush timer sends the same entry a second time. Entries queued this way should be released by an immediate answer, just as ordinary pending entries are, so nothing goes out twice.

Right now this path marks the entry with isBlockBatch, sends it through sendPending if ConnectivityChecker reports a connection, persists it with PendingDao.save, and only then takes the queue lock to call storeMessage. The send happens outside the lock. A quick answer can therefore be processed in the gap between the send and storeMessage. It finds no stored entry, so the entry stays pending afterward and the flush timer resends it. My fix is to hold the queue lock from before the send until the entry is stored. enqueuePending already works this way, so the two paths will match. Storing before sending would also close the gap, but keeping the same lock scope as enqueuePending is the simpler and consistent choice.

One cost is that sendPending and PendingDao.save now run while the lock is held. I still need to check that neither of them can block for long or tries to take another lock that could deadlock. When there is no connection, the behaviour does not change: the entry is saved and stored without being sent. A test should deliver the answer synchronously from inside sendPending and assert that the entry is released and the flush timer never resends it.